When an Easy Tier data update event covers only one extent pool or only one volume, its description ends with a stray trailing ", " (for example "Pool: P3, "). The description should end cleanly after the single ID, as it already does when there are several.

The loop over resourceIDs builds the description with three branches. The i == 0 branch writes the prefix ("Pool: P…" or "Volume: …") followed by ", ". The last-index branch writes the bare ID. The middle branch presumably adds a separator. The else-if is never reached when there is only one element, because index 0 is also the last index. So a single pool or volume always gets the trailing ", ". The fix belongs in the first branch. There I append ", " only when i is not resourceIDs.length - 1, for both the pool case and the volume case.

I could instead join the parts with a separator, or reorder the checks so the last-index test comes first, but either one also needs the prefix handled. A small conditional keeps the current structure, and output for two or more elements stays as it is now. Tests should check one pool, one volume, and a multi-element list for each.